Across the app, every view lookup through findViewById is wrapped in an explicit cast to the target view type: LinearLayout, RelativeLayout, ImageView, MyImageView, TextView, Button, EditText and others. These casts are noise. Lint flags them as redundant, and they clutter dialog helpers, activities and adapters. We want the redundant casts gone across the codebase, including the LoadingDialog helpers, so the lookups read cleanly and the warnings disappear. Behaviour, layouts and the types each lookup is assigned to must stay exactly as they are.

In LoadingDialog, each helper inflates a layout and then pulls children out of it with mView.findViewById, casting the result. The loading dialog does this for the LinearLayout dialog_view. The image viewer fetches a RelativeLayout, a MyImageView for image_show and an ImageView for img_close. showCompareImg does the same for imageview_layout and image_show, treating image_show as a plain ImageView. This probably builds against an SDK where findViewById is generic and infers its return type from the target, which would make all these casts redundant. I'd confirm the compileSdk first, because without the generic signature the code stops compiling.

The fix is simply to drop the cast and let inference pick the type from the declared local or field. I'm keeping the declared types as they are. Switching to a base View type, or changing how views are looked up, would be a bigger change than the warning warrants. One subtlety is that image_show is read as MyImageView in one helper and ImageView in another. With inference that still works, since each assignment decides its own type. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as it did before. Nothing becomes more or less checked.

The same edit has to go through the activities, the adapters' ViewHolder setup, MainReport and the add forms. That includes chained forms like this.findViewById split across lines, and the doubly parenthesised img_close lookup in RealtimeActivity. Casts that aren't findViewById results, like getTag() to ViewHolder or the context to ReportActivity, must stay. There's no behaviour to test. A clean build and the lint warning going away are the check, plus a quick manual open of each dialog to make sure it still inflates.